The contract interfaces for sub-account receivers and related screens declare their parameters with names like TAG, TYPE and RequestBean, and with commonalityEntity on unrelated entity types. These names break Java naming conventions and mislead readers. Rename them to plain lowerCamelCase names that say what each parameter holds.

In AccountReceiverAddContract, showAccountReceiverAdd takes an AccountReceiverAddEntity named commonalityEntity and a String named TAG, and fetch takes a HashMap named RequestBean and a String named TYPE. The all-caps names read like constants. commonalityEntity is left over from CommonalityEntity even though the type here is different. The presenter implementation names the same map PrestoreBean, so even the interface and its implementation disagree. I'll rename these to entity, tag, params and type, and update the class comment so it says "tag" too.

Parameter names in Java are not part of a method's signature, so no caller or implementer breaks. The behaviour also stays the same: the "accountReceiverAdd" check, the success, failed and "Exception" tag strings, and the showError path. I'll do the same rename in the other contracts and in AccountReceiverAddPresenterImpl so they stay consistent. No new test is needed. A build plus the existing presenter tests, if there are any, should confirm nothing changed.